While an interstitial shown through AdManager.showAd is on screen, the app-open ad manager does not treat it as an ad that is showing. A call such as AdAnalytics.instance.showAppOpen during that time can go ahead and put a second full-screen ad on top of the interstitial. The open show should be refused with OTHER_ADS_SHOWING while the interstitial is visible. Once the interstitial is dismissed, the open show should run normally again. Two full-screen ads at once are a poor experience for the user, and the refusal also has to clear reliably after dismissal.

Today showAd hands ShowAdsCoroutine a ShowCallbackAdapter wrapped around the main-thread callback. That adapter passes events on to the caller and, as far as I can tell, never touches the shared showing flag, so AdManager.instance.isAdShowing stays false for the whole interstitial. The open-ad path probably checks that flag to decide whether another ad is up, so nothing stops it. ShowAdListenerAdapter already does the right bookkeeping. It sets isAdShowing to true before notifying the listener when the ad shows, clears it on dismiss and on show failure, cancels the held job, and can start a reload after show. I am wiring that adapter in rather than adding flag updates to ShowCallbackAdapter, because it keeps one place that owns the showing state. I am passing showJob, the main-thread callback, isFromWaterFall, isShowJetpack and the activity. I believe these line up with its adRef, listener, reloadAfterShow and useCustomShow parameters by position, but I still need to check that.

The adapter's override names are unclear: the one that clears the flag and calls onAdDismiss is named onNetworkShow. It still points at AdConfigHolder, so it has to move to AdManager. showAdFailed has to call a showCustom on AdManager's companion. That showCustom only logs and passes the original error to the listener, because nothing defines what a custom show would display.

The test caches a stub InterstitialAd whose show fires onAdShowedFullScreenContent and holds back the dismiss until the test calls it. With that ad on screen, the first showAppOpen has to fail with OTHER_ADS_SHOWING. After the dismiss, a second showAppOpen must get past that check. In the test setup it then fails with NO_SCREEN_ID_AD at the screen-setting step, and that second code is what proves the flag was cleared.